When a background task finishes after the user has left a screen, posting a toast from a fragment that is no longer attached crashes the app, because there is no activity to post to. A late toast should simply be dropped rather than crash.

Both postShowToast overloads in BaseFragment, the String one and the int resource one, call getActivity().runOnUiThread directly. Their purpose is to be callable from worker threads. Those callbacks often arrive after the fragment has detached, and then getActivity returns null and the call throws a NullPointerException. The existing comment on the String overload already admits this. So the cause is the missing null check, not the threading.

I read getActivity once into a local Activity and only post when it is non-null. A second call could race with detachment on a background thread. Once the fragment is gone there is nobody to show a toast to, so doing nothing is correct. I apply the same guard to both overloads and update the comment to match. That needs an android.app.Activity import. A test should call postShowToast on a detached fragment and check that nothing throws, and check that an attached fragment still shows the toast.